The registration test in UserTest and the screen checks in FrameTest each carry their own private walker that collects text from the view tree, and the two disagree. UserTest's version also counts hidden TextViews. Both tests should share one definition of "text on screen", so a registration error message only passes when a user can actually see it.

UserTest has a private shows(View, String). It recurses through ViewGroups and returns true when any TextView's text equals the target, and it never checks visibility. FrameTest has a private texts(View, List) that fills a list in tree order. That one skips any view whose visibility is not VISIBLE, along with its subtree, and ignores empty texts. The invalid-registration loop accepts either the latest toast or shows() on the decor view. A hidden error label left in the layout could therefore satisfy the assertion.

I'll move FrameTest's visibility-aware walker into the shared TestSupport class and make it return a fresh list, so callers don't need to pass in an accumulator. FrameTest's screen() then calls it directly. UserTest checks whether the returned list contains c[4], and I delete both private copies. The unused TextView and ArrayList imports in FrameTest go too. Keeping the list form, rather than a boolean shows, lets FrameTest still use it for its own text checks. I still need to confirm that the expected messages in c[4] come from toasts or from visible views, because the stricter check might now fail a case that passed only through a hidden TextView.